ImmutableList still refers to the old list-iterator class, which is being renamed across the project. Its shared empty iterator and listIterator(int) must use the renamed class, and behaviour must stay the same: index checks, the shared empty instance, and starting positions.

Today ImmutableList keeps a public static EMPTY_ITERATOR, built over RegularImmutableList.EMPTY at position 0. listIterator(int i) accepts i from 0 to size inclusive. For an empty list it returns that shared instance, and otherwise it builds a new iterator over this list at i. Any other index throws IndexOutOfBoundsException with the message from WaiterCall.outOfBoundsMessage("index", i, size). The iterator class now has a different name (LongText, which is an unclear name for an iterator), so three things must change to match: the field type, the override's return type, and both constructor calls.

I could keep the old class as a thin alias, but that leaves two types doing the same job, so I change the references directly. The covariant return type only compiles if the renamed class still implements ListIterator, which I need to check. Callers that read EMPTY_ITERATOR through its declared type probably need updating as well. Tests should check three things: every empty list returns the same instance, -1 and size+1 throw, and iteration starts at the requested index.